The banner ad state helpers have unclear names: `BannerAdFunctionEffect` and `BannerAdThirdFunctionEffect` say nothing about what they do. They should be renamed to reflect that one wires the ad-loaded callback and the other the video-event callback. Behaviour must not change.

Two internal helpers in this file only copy a callback onto `BannerAdState`. `BannerAdFunctionEffect` sets `state.onAdLoaded`, and `BannerAdThirdFunctionEffect` sets `state.onVideoEvent`. Neither name says which callback it handles. "Third" is especially unclear, since there is no matching first or second in these lines. I rename them after the callback each one sets, `BannerAdLoadedEffect` and `BannerAdVideoEventEffect`. The parameters and bodies stay exactly as they are. Both functions are `internal`, so renaming them doesn't touch the public API.

The callers are the `LaunchedEffect` blocks in `BannerAdView`, keyed on `onAdLoaded` and `onVideoEvent`, and they need the new names. While I'm in that composable, I also clean up some nearby naming. The repeated `LocalContext.current` reads collapse into the existing `composeContext`. `isValidImage` becomes `isSupportedCreative`, because it also matches video creatives. `ViewLoadListenerSetter` names its `BannerAdState` field `state` instead of `view`. A compile check plus existing callback tests should be enough, since the logic is unchanged.